The cart line-item view state lives under the KSA-specific model package, though other cart code wants to share it. Move it to the common cart model package and keep the unavailable-product card compiling, so that tapping the unavailable-option link still dispatches its cart intent.

This card imports LineItemViewState from the ksa.model package. It makes the "unavailable option" text clickable by wrapping unavailableOptionAction in a let and passing it straight to cartActionHandler.dispatch. In the shared model, that property is probably typed more broadly than CartIntent, since ActionHandler and CartIntent stay in the KSA actions package. If so, the direct dispatch no longer type-checks. Other consumers need similar fixes: checkedIcon becomes a value holder read through .value, and the price fields become formattedOriginalTotal and formattedAdjustedTotal.

In this file I point the import at carticl.model and narrow the action with as? CartIntent. When the cast succeeds the text gets Modifier.clickable. Otherwise, including when the action is null, it falls back to a plain Modifier. The sibling card gets the same pattern in place of its null check. A test should confirm that a CartIntent action is still dispatched on tap, and that a null or non-CartIntent action leaves the text without a click handler.